In the used-car list, if I change the filter while the next page is still loading, that page shows up late and is mixed into the results for the new filter. The list then shows cars that don't match what I searched for. A page requested under the old filter should be dropped once the filter changes.

Right now, loading a page fires getSecCars through RetrofitUtil.execute, and onSuccess appends the page with cars.addAll. refresh() clears cars, notifies the adapter and resets paging with carFilterBean.clearPage(), but it does nothing about calls already in flight. So a load-more started under the old filter can come back after refresh. It then lands on top of the new filter's first page, and it probably also overwrites the record count. Cancelling the Retrofit call would need a handle that SObserver may not give me. A counter is simpler. refresh() bumps requestGeneration, each request captures the value when it starts, and onSuccess returns early if the value has changed. Page loads within one generation still append as before.

NewCarListActivity has the same append-after-clear structure, so it gets the same guard. The test should seed more than one page, call onLoadMore, and post a keyword filter before that page answers, with answers delivered in order. Then it checks that the list ends up holding only the one matching car.